Tests that need to inspect written XML as a namespace-aware DOM each set up their own DocumentBuilderFactory, and ModelRulesTest does exactly that. The test helper should offer a single way to read a document's root element with namespaces, so tests stop duplicating parser setup and cannot drift on settings.

Today RoundTrip.canonical builds a namespace-aware DocumentBuilderFactory, parses the InputSource, takes the document element and hands it to describe to produce one line per element, attribute or text. ModelRulesTest repeats the same three lines of factory setup to get a root Element, so it can check attributes like last-modified-date with getAttributeNS and count elements with getElementsByTagNameNS. If someone forgets setNamespaceAware(true) in such a copy, the NS lookups quietly return nothing, so the setup belongs in one place.

I'll pull the parsing out of canonical into a public static parse(InputSource) that returns the root Element, and have canonical call it. Exposing the Element rather than the Document keeps callers simple, since both uses only want the root. canonical's output stays the same because the same factory settings apply. ModelRulesTest then calls RoundTrip.parse and drops its DocumentBuilderFactory import. The existing assertions there already cover that namespaced lookups still resolve.